Video probing in our video utilities breaks in a few ways. Keyframe detection misses sync samples whose flags carry more than the sync bit. A failed metadata read leaks the retriever. A zero duration can cause a divide-by-zero when estimating frame rate. Concurrent first calls can create more than one shared thread pool. A track format with no MIME type can crash the probe callback. Probing should return sensible info in all of these cases without crashing or leaking.

When the keyframe list is built, the code compares getSampleFlags() to MediaExtractor.SAMPLE_FLAG_SYNC with plain equality. The flags are a bitmask, so a sample carrying both the sync bit and another bit is not counted as a keyframe. I test the bit with a mask instead. In the metadata path, the inner catch returns videoInfo early without releasing the retriever. I release it there, inside its own try/catch, so a failed release cannot hide the early return. I still need to check that no later code touches the retriever after this return, or releases it a second time.

When fps is unknown, the fallback divides frameCount by duration in seconds. If the duration is zero, the float division gives infinity or NaN, and the int cast produces a meaningless value. I only take the fallback when getDuration() is greater than zero. Otherwise iCap stays at its non-positive value, and I need to confirm that the code that follows handles that.

The executor is created lazily with an unguarded null check, so two threads calling probeVideoInfo at the same time can each build a four-thread pool. I use double-checked locking on VideoUtils.class. For that to be correct the static field probably also needs to be volatile, and I should check its declaration. In onSuccess, format.sampleMimeType can be null, and calling contains on it throws. I skip such groups.

Tests should cover:
- a sync sample whose flags include an extra bit is still listed as a keyframe;
- zero duration with unknown fps does not produce a garbage frame rate;
- a track group with a null MIME type is skipped, not fatal.